The link click handler copies the clicked text into throwaway local variables with meaningless names (`b`, `weburlll`) before using it, for both hashtags and web URLs. This makes the handler harder to read. It should use the clicked string directly, and its behaviour must not change.

In the click handler, the hashtag branch copies `clickedString` into `b`. It then builds the search URL from `b.replaceAll("#", "%23")`. The http/https branch copies `clickedString` into `weburlll`, logs it and puts it in the "LINK" extra for `Webdetail`. Both copies are plain reference assignments of an immutable String, so they add nothing. Their names (`b`, and the oddly spelled `weburlll`) only make a reader wonder whether they hold something different. I'll inline `clickedString` in both places.

I considered renaming the locals instead. That still keeps a redundant alias, so inlining is cleaner. Behaviour stays the same: the same string is percent-encoded for `#`, logged under the same tags and passed to the same extra. The intent flags and branch conditions stay as they are. A test should check that clicking a hashtag still produces the same encoded search URL. It should also check that clicking a URL still passes exactly the clicked text as "LINK".